Item click handlers in this activity and many other screens use a listener type called CommonWordsClickListener. It is imported from several different packages, which is unclear and error-prone. Every screen should register item clicks with the adapter library's standard OnItemClickListener, so behaviour is uniform and easy to follow.

Today EverydayNoLayListActivity registers its item click through an anonymous CommonWordsClickListener imported from the listener package. It overrides onItemClick with a BaseQuickAdapter, a View and a position, which is the same signature as BaseQuickAdapter's own OnItemClickListener. Across the project the same wrapper name is imported from listener, q1, itemclick and adapterlistener. That scatter makes it hard to tell which type setOnItemClickListener really receives. It probably exists only as an alias of the library interface. I could unify the wrapper into one package, but pointing straight at com.chad.library.adapter.base.listener.OnItemClickListener removes the indirection entirely.

The override body stays as it is, so the opened id still comes from the tapped position in the adapter's current list. I swap the import and the anonymous class type here and in every other activity and fragment that uses the wrapper. Afterwards I need to check whether any of the CommonWordsClickListener packages is still referenced before deleting it. A test should confirm that tapping a row still opens the detail screen with that row's id.